The thumbnail animation after a capture is built from a parameter object and driven by an animator listener whose names have nothing to do with what they do. One reads like a filter for downloaded records, the other like a controller for dual-device surfaces. The second name is also wanted for the enforced-sound mute holder. Readers cannot tell what these types are for, and the names now collide. I want the animation code to use names that describe the animation config and the thumbnail listener. I also want a clear entry point for playing the round-mode thumbnail animation from such a config. Behaviour should not change.

Today `doAnimation` in `SnapShotAnimation` takes a `DownloadedRecordFilter`. That object is really the whole thumbnail animation setup: the `ThumbnailView`, the bitmap or drawable to show, the lite flag, the only-one flag, the round-mode anim type, and whether the thumbnail and its background animate as a group. The method cancels any running animation stored in the view tag. It then builds the animator set and attaches a `DualDeviceSurfaceController` as the animator listener, passing it the bitmap, drawable, anim type, view and `isAnimGroup()`. `doThumbnailAnimation` fills a `DownloadedRecordFilter.Builder` and hands the result to `doAnimation`. Neither name says "thumbnail animation". `DualDeviceSurfaceController` is now the class that holds the enforced-sound mute flag and player, so the listener cannot keep that name.

I rename rather than add wrappers or aliases, because a second name would keep the confusion alive. The parameter type becomes `SnapShotAnimationConfig` and the listener becomes `ThumbnailAnimatorListener`. The listener keeps the same constructor arguments, so its behaviour is untouched. In the config, `isAnimGroup()` is the inverse of the continuous-burst flag. Later shots of a burst therefore still leave the background alone, and I keep that meaning exactly. I also add `playRoundModeAnimation(config)`, which simply delegates to `doAnimation`. Callers that only want the round-mode animation get a named entry point without knowing about the generic method.

Every other reference to the old filter type and the old listener class probably needs the same rename, and I still need to search the project for them. Tests should pin down three things. Building a config and calling `doAnimation` still stores an animator set in the view tag and cancels the previous one. A continuous-burst config yields `isAnimGroup()` false and passes that to the listener. `playRoundModeAnimation` behaves identically to `doAnimation`.